The thruster menu tells the client which kind of thruster screen to show, but it decides by max power and by whether the entity is a Simple thruster, not by which thruster it actually is. So the "advanced" type is reported for the wrong set of thrusters. Only the advanced thruster and its centre-of-mass variant should report the advanced type, since they are the ones that use it. Every other thruster should report the simple type.

Right now DATA_TYPE is worked out like this. If be.getMaxPower() is at most 100, a SimpleThrusterBlockEntity reports TYPE_SIMPLE and any other entity reports TYPE_ADVANCED. Anything above 100 reports TYPE_SIMPLE. The advanced type therefore depends on a power limit and on not being the simple class. What it should depend on is which thruster this is. A thruster whose max power is above 100 drops to simple. Any new non-simple subclass, such as the simple CoM variant, may land in advanced purely because of its limit. The advanced blocks are the ones that write into the opening buffer, so the type should follow them directly.

I'll test for AdvancedThrusterBlockEntity or AdvancedThrusterCoMBlockEntity and let everything else fall to TYPE_SIMPLE. I'm not checking only the abstract base or a power threshold, because that breaks as soon as limits change. If the CoM class turns out to extend the advanced one, the second check is redundant but harmless. I still need to confirm that. The SimpleThrusterBlockEntity import goes away. Tests should open each thruster kind, including the CoM ones, and check the reported type and the screen title. For the advanced thruster, the title is "Advanced Thruster".